When the video tab's view is torn down and rebuilt, for example after switching tabs and coming back, the video list comes back empty, and stale listeners from earlier views keep reacting to database changes. Each rebuilt view should show the videos and follow later changes, with no leftover updates piling up.

In the view setup, `adapterFragmentVideo` is built only once, while it is still null, and `rcv_video.setAdapter` sits inside that null check. When the fragment's view is recreated, `rcv_video` is a fresh RecyclerView, but the adapter already exists, so the new list never gets one. The `getAllVideoOnly` LiveData is also observed with `this`, the fragment, as owner. The fragment outlives its views, so each view setup probably adds another observer that keeps the old view alive and fires again on every change.

I'll move `setAdapter` outside the null check, keeping the single adapter instance and its rows, and observe with `getViewLifecycleOwner()` so each observer is dropped along with its view. Calling `removeObservers` by hand would also work, but tying the observer to the view's lifecycle is simpler. The album, like and gallery-detail fragments need the same owner change. In the detail fragment, each emission also adds an app bar listener, so the old one has to be removed first. A test should check that after a new image is indexed the header updates and the app bar keeps the same number of listeners.